When the registry cannot be updated, a setup-file copy is deferred into a RunOnce entry that runs through %COMSPEC% /C. This breaks when the source path contains a space, such as a file under "Setup Files". The command interpreter strips the first and last quote of a /C line, so the queued copy reaches cmd.exe with its arguments split or mis-quoted, and the file is not copied at the next start. The queued command should survive that stripping, so that copy receives each path intact, quoted where needed, after the restart.

At present, wrapWithComspecCall_ForREG delegates to wrapWithComspecCall(cmd, quoteArgs, quoteArgs) and only swaps the first element for %COMSPEC%. The rest of the command keeps whatever per-argument quoting that helper produces, and that still needs a look. Once REG.EXE stores the value and Windows later runs it, cmd.exe applies its /C rule and removes the first and last quote of the line. A line that begins or ends with a quoted argument loses one of that argument's quotes. The existing test never catches this because it copies "absent.bin" to "dest.bin" and only checks that "copy /Y /B" appears somewhere in the queued text.

I want the wrapper to build the whole command line itself. That means the program, then each argument passed through quoteIfNeeded when quoteArgs is set, then one outer pair of quotes around the entire line, returned as %COMSPEC%, /C and that quoted line. The interpreter then strips exactly the pair I added, and the inner quotes on "Setup Files\X.DLL" stay put. Tweaking the shared wrapWithComspecCall instead would probably disturb callers that run the command directly rather than through the registry.

quoteIfNeeded also needs tightening. It currently leaves a string alone only if isQuoted says it is fully wrapped, so a string with an embedded quote could be wrapped again. Leaving any string that already holds a quote untouched avoids double quoting. A path without spaces, like C:\CROSSL17\X.DLL, should stay bare. The test should pin the exact queued /d value, including REG's backslash-escaped quotes, so that the outer quoting and the preserved inner quotes are both checked.